The About Us playbook detail screen no longer builds against the current shared libraries. The helper that reads a document link's name and extension has moved into the core data layer under a slightly different name. The view model also no longer exposes user info as a plain property. The screen needs to build again and keep working: it should still pick the playbook entry for the user's area and show the PDF. This matters because the About Us flow is now covered by an end-to-end test.

The fragment imports getNameExtenDoc from the shared common dialog util package and calls it on entity.link, with a callback that checks the extension case-insensitively for "pdf". It also reads viewModel.dataUserInfo as a property. Both now fail to compile. The extension helper lives in the core remote data package as getNameExtDoc, and user info is reached through viewModel.getDataUserInfo(). I'm switching the import and call to the new name and calling the getter. I'm not adding a local wrapper that keeps the old name alive, because that would just hide the move. The callback shape stays the same, so the "pdf" branch and the rest of the loading logic don't change. The area matching also stays as it is: first entry whose idarea equals the user's areatype, only a null idarea if there is no user info, otherwise nothing loads.

Elsewhere the service detail fragment's adapter parameter is renamed to action, so that one goes along with this. The new About Us test should pin the playbook path. Tapping "Playbook" should leave wvDetail visible with a last loaded URL ending in the playbook PDF path and no snackbar. A separate case checks that an expired session signs the user out.